The PlusASAOnOffEditJobsTest boot copies the build-item, build and label seed rows that other test classes also insert by hand. These copies can drift apart. The edit-jobs test should reuse the shared on/off jobs test setup and keep only its own worktype and location rows.

Right now the @BeforeClass boot in PlusASAOnOffEditJobsTest calls HostFixture.boot() and then inserts its own plusacmbuilditem (id 1, 'UNKNOWN'), plusacmbuild, plusacmlabel ('UNK'), worktype ('CM') and locations ('STORE') rows. PlusAAssetTreeBeansTest repeats the same three build/label inserts. PlusASAOnOffJobsTest.boot() probably already boots the host and seeds these rows. So I'll have this class call that static boot and then insert only the worktype and locations rows that this test needs. The asset tree test gets the same edit, plus an import of PlusASAOnOffJobsTest. I'm keeping boot() and not moving the seed into HostFixture, because other fixtures may not want those rows.

Before relying on that, I still need to confirm that PlusASAOnOffJobsTest.boot() really inserts these rows and does not also insert worktype or locations id 1. A second insert of the same id would collide. I also need to check that it tolerates being called again within one JVM, for example by making boot idempotent. The existing edit-jobs assertions should pass unchanged against the shared seed.